On the notification settings screen, the one-shot result events have backwards meanings. When the e-mail check rejects the address, the screen emits the kind named "Valid". When the settings save successfully, it emits "Invalid". Behaviour is correct only because every consumer reads the names inverted, which makes the code confusing and easy to break. The names should mean what they say, and users should see no change in behaviour.

Today NotificationSettingsViewModel emits ItemCallbackKinds.Valid when email notifications are enabled and Patterns.EMAIL_ADDRESS rejects the profile e-mail. It emits ItemCallbackKinds.Invalid after the repository call returns a SuccessResult. The KDoc on the enum documents this inverted mapping, and the consumers follow it. MailingActionHandler shows the "Введите корректный e-mail" snackbar on Valid and navigates away on Invalid. MailingLoadCoroutine shows the snackbar when the kind equals Valid and otherwise pops the back stack. Nothing is functionally broken; the names simply lie.

I could rename the enum constants themselves. That would touch every reference anyway and would leave serialized or persisted uses, if any, to worry about. Swapping what is emitted and what each consumer matches keeps the enum shape intact and makes the meaning obvious. The three sites have to flip together: the view model, the when-branches in MailingActionHandler, and the equality check in MailingLoadCoroutine, along with the comments and KDoc. If only part of this lands, a successful save would show the error snackbar, or a bad e-mail would close the screen. A failed save emits nothing, and that stays unchanged. MailingLoadCoroutine treats anything other than Valid as a close, so it needs a careful look. I should also check the project for any other collectors of events. A test should pin two things: an invalid e-mail with email notifications on yields Invalid, and a successful save yields Valid.